When picking an advert image, a rejected pick (one that is not exactly 750x200) still overwrites the stored image width and height, so a later upload request can carry the wrong dimensions. Only an accepted image should update them. Also, when the upload token request comes back with a non-zero code, the wait dialog closes and nothing is shown. The user should see the usual upload failure message.

In the selection callback I read the first entry of `getSelectDatas()` and write its width and height into `imageWidth` and `imageHeight` right away. Only then do I check the size, and that check calls `getImageWidth(AdvertPicSelectAvtivity.this)` and `getImageHeight(...)`, which probably just read those same fields back. So the check works, but a pick that fails it has already replaced the dimensions that go into the request later. I don't want to restore the old values on the reject path. Instead I compare `selectDatas.get(0).getWidth()` and `getHeight()` directly against 750 and 200, and assign the fields only inside the accepted branch, just before `uploadSelectedImage`. That also removes the check's dependence on the helpers. Whether anything else still uses `getImageWidth` or `getImageHeight` needs a look. The 750x200 limit still has to match the crop size in `getPic`. A test should confirm that a prior accepted size survives a wrong-sized pick, and that a 750x200 pick updates both fields.

In the token callback, `onSuccess` calls `cancelWaitDialog()` first and then acts only when `code == 0`. Any other code falls through silently, which looks to the user like nothing happened. I'm adding an else branch that shows `CustomToast.showMessage(getString(R.string.upload_fail))`, reusing the existing failure string rather than adding a new one. The comment above it needs updating to match. A test should check that a non-zero code produces that toast after the dialog closes.